Several repository methods carry stray numeric suffixes: deleteReply3 and markInteresting2 in ReplyRepository2, and similar names elsewhere such as deleteMessage2, saveReply3 and getIssue2. These read like leftover variants and obscure which call is the real one. They should have plain names, with every caller updated, so the API is readable.

In ReplyRepository2, deleteReply3 wraps messagesApi.deleteReply in a NetworkResource, and markInteresting2 calls replyApi.markInteresting with reply.id. Neither suffix marks a real distinction. They only make call sites read like calls to some alternate version. The same pattern runs through MessageRepository, IssueRepository, IssueRepository2, RequestFormsRepository, InternalReplyRepository, MembersRepository and the nested-reply repository, so I'm renaming them all together. Keeping old aliases around wouldn't help; it would only prolong the confusion. The bodies and signatures stay exactly as they are.

Callers have to change in the same pass. MessageViewModel2.postReply now calls repliesRepository.markInteresting, and ViewIssueViewModel calls getIssue and saveReply. I still need to search the project for any remaining references to the suffixed names, including KDoc such as the saveMessageSuspend comment. I also need to check that no class ends up with two overloads that collide under the plain name. The compiler will catch missed call sites, so a successful build plus the existing repository tests is the real check.